The fragment-switching code in the GPS calibration activity calls FragmentTransaction methods through short, unclear names (b, k, t, r, A). It is hard to read and maintain, and it is unclear whether it works against the standard fragment library. I want these helpers to use the normal, readable transaction API: add to the container, remove, hide, show, and commit. Commits should also not crash when they run after the activity's state has been saved.

Right now displayFragment, both hideFragment overloads and the show/hide helper build a transaction from getSupportFragmentManager(), but they call it through opaque single-letter methods. The comments and the context reveal the intent. displayFragment first clears the container and then puts a fragment into R.id.fl_fragment_container. hideFragment(FrameLayout) drops every added fragment whose view's parent has the container's id. hideFragment(Fragment) drops one added fragment. The last helper hides every fragment and then shows the selected one. The trailing k() finishes each transaction. With those names, nobody can tell what any call does without guessing.

I am replacing each call with the public method that matches its role: add, remove, hide and show. Two close alternatives exist, replace instead of add and detach instead of remove. I am not using them, because the container is already emptied by hand just before the add, and the null and isAdded checks are written for removal. For the final step I am choosing commitAllowingStateLoss over plain commit. These switches can probably be triggered by calibration callbacks while the activity is stopping. Losing a UI-only fragment state is better than an IllegalStateException. The null, isAdded and parent-id guards stay as they are. The show helper logs fragment.toString() after an earlier null check, so a null argument would still fail there.

Other files use the same cryptic calls and need the same treatment, so those call sites still need a look. A test should check three things. After displayFragment, only the new fragment is in the container. Show/hide leaves exactly the selected fragment visible. A transaction run after onSaveInstanceState does not throw.